When a block is compared token by token, the whole block comes back as a single block with a single inner-line change, even when it spans lines that did not change or lines that were purely added. The unchanged lines end up highlighted as part of the change, and an added line gets mixed into the inner-line change of its neighbour. The block should instead be cut at lines with no changed token on either side. Unchanged lines should drop out, and whole added or removed lines should become blocks of their own. Direct comparison and background building must agree on the result.

Today, `TokenChangeSplitter.split` does one thing. If the similarity score is not empty, it adds the incoming range unchanged to the blocks, together with one `InnerLineChange` at the range's start that carries the whole score. So a range that covers "a = 1; / same / b = 1;" against "a = 2; / same / b = 2;" stays one three-line block, and the middle line is treated as changed. In the same way, a range whose right side has an extra comment line above a modified line reports that comment inside the same inner-line change as the real edit.

I want the splitter to work out, for each changed token group, which lines it touches on each side. It should group those spans into pieces and emit one block per piece. A piece whose left or right side is empty becomes a pure added or removed block with no inner-line change. Every other piece gets its score sliced down to its own lines. Cutting blindly at every unchanged line would throw the two sides out of step. So unchanged lines may only be dropped in equal numbers on both sides, and pieces are merged when the gaps differ. The first and last pieces also need care, so that leading and trailing unchanged lines are dropped only where both sides have them.

This class is the natural place for the rule. The builder already hands it the tokenized texts and expects blocks and changes back. That means both paths should pick up the new behaviour without further changes: `CompareBlockBuilder.compare` with token splitting on, and the background `build` that reports through its callback. I will still check that the callback receives exactly the split ranges and the matching inner-line changes.

The tests need a small helper that runs both paths and asserts that they give the same ranges and the same described changes. Each change can be described as its left and right start plus the column spans of its tokens per line, which needs `Arrays`. I want three cases. The first is an added comment above a modified line. It should give a pure added block at 0,-1,0,0 and a changed block at 0,0,1,1, with the single change anchored at 0,1. The second is two modified lines around an identical line. It should give two one-line blocks, with the middle line gone. The third is a modified line and a shared empty line followed by a comment added at the end. The empty line should disappear, and the comment should come back as its own added block at 2,1,2,2, with no inner-line change.

One more edge case needs care: the trailing pure-added block, whose left end is before its start. It has to come out as a block without a change, and it must not be merged back into the first piece.